The snapshot apply observer for the editor key handler reads a lock, a phase, a set of pending invalidations and a waiting continuation from the handler, but the handler provides none of them. The observer should collect changed states while idle and wake the waiting work loop exactly once.

Case 28 in LambdaDispatcher already synchronizes on the handler's stateLock. It compares phase.getValue() against the Idle value and copies the changed set into pendingInvalidations. EditorKeyHandler has none of these members today, so that path cannot work. The observer also still casts to HandlerPhase, while the phase flow I want holds HostState values. So I update that cast and the comment along with the handler, and give phase an initial value of HostState.Idle. HostState probably needs a look to confirm its ordering puts Idle where the compareTo check expects.

The observer also needs a way to learn which continuation to resume once it releases the lock. I add a method that returns the waiting workContinuation and clears it, so it is handed out only once. If a continuation is waiting but the pending set is still empty, the method returns null and leaves the continuation in place for a later apply. When nothing is waiting, it simply returns null. I check emptiness through a WrappedSet view, probably because FlatMutableSet lacks a direct emptiness check, which still needs a look.

A test should pin down three cases. Changes applied while Idle land in pendingInvalidations. A waiting continuation is returned once and then cleared. With an empty set, the method yields null and keeps the continuation.